The "unknown / wildcard burst id" value is written as a bare -1 all through the receive router, and the voice relay repeats that same literal. Some places treat it as a fresh-start trigger, some as a match-anything wildcard, and some as "no ack yet". Any spot that compares against a slightly different literal, or a frame seq of -1 that means something else, is hard to tell apart. I want one named sentinel that both the router and the relay share, so the meaning is explicit in every comparison and nothing changes in behaviour.

In RxFrameRouter, -1 does several jobs. It decides when onBurstStart discards the existing Burst and builds a new one. It makes a wildcard burst adopt the first concrete bid it sees. markClosed stores it when there was no burst, so later frames count as stray. trimHeld uses it to drop every held frame when the closed bid is unknown, plus any held frame that itself carries it. The companion's matches treats it as a joker. VoiceRelay uses the same number for Tx.bid before the start ack, for Rx.bid when unknown, and for whether to put "bid" into an outgoing frame. It also has a seq of -1, which is a different concept, and that overlap is what makes the bare literal confusing.

I'm giving the value a name, NO_BID, in RxFrameRouter's companion object, because matches and isNewer already live there. VoiceRelay can then import it as RxFrameRouter.Companion.NO_BID. A separate constants holder would work too, but the router owns the semantics of the wildcard, so it belongs next to matches. The value stays -1, because bids arrive from the server via ack.optInt("bid") and frames may still carry the old encoding. Changing the number would quietly alter wire behaviour. I'm deliberately leaving the seq -1 checks in VoiceRelay alone, since that is not a bid.

This is a pure rename, so I replace every bid-related -1 in both files, comments included, so no stray literal survives. A test should pin the existing behaviour. matches(NO_BID, x) and matches(x, NO_BID) are true. onBurstStart with NO_BID always makes a fresh burst. markClosed without a burst records NO_BID. trimHeld with NO_BID empties the held frames. Probably also check that NO_BID still equals -1, so the wire contract doesn't drift.